If the user taps "my location" in the home screen's search sheet and then closes the sheet before a fix comes back, the location lookup keeps running. It can later pick an address the user no longer asked for. Separately, if the user taps "my location" and then leaves the app, a fix that arrives while the app is in the background should still be applied as the chosen place without crashing. Closing the sheet should end the lookup, and a lookup the user still wants should be able to finish in the background.

Today the search sheet starts the location service when "my location" is chosen. Nothing stops that service when the sheet's view is torn down, so a fix that arrives later still gets through. When a fix does land, the pick path sets the selected location on BookingInfoSingleton, calls homeInterface.onLocationPick, and then calls dismiss(). If the activity has already saved its state, which is the normal case once the user has left the app, a plain dismiss is the kind of fragment transaction that probably throws. So there are two separate needs: a sheet that closes should cancel its pending lookup, and a sheet still open while the app is away should accept the answer and close itself without crashing.

For the first, I'll call stopLocationService() in onDestroyView, before unbinder.unbind(). This ties the lookup's lifetime to the sheet's view rather than relying on every close path to remember it. For the second, I'll switch to dismissAllowingStateLoss(). I'm not deferring the pick until resume, because the pick is already recorded in the singleton and only the sheet's closing is at risk; losing the dismiss state is acceptable since the sheet is gone either way. While I'm in the sheet, search responses and failures should also be dropped when searchKey no longer matches the current search bar text, so a stale answer can't overwrite a newer search.

The home fragment test needs the ActivityController kept as a field so it can pause, stop and save state. The test opens the sheet, chooses "my location", presses back, and takes the next stopped service. After that, running the location service must leave the selected location empty, and the stopped service must be LocationService. Then it reopens the sheet, chooses "my location", takes the activity through pause, stop and saveInstanceState, runs the service, and expects MISSION to be the selected location.